The collect details screen's layout is moving to a new, uniform scheme for view IDs, replacing the old ad-hoc names for the root container, the two certificate areas and the two share icons. Once the IDs change, the screen's code no longer matches its layout and the build breaks. The screen needs to use the new IDs and behave exactly as before: the same anchors for its popups and loading view, the same reset on either certificate area, and the same share flows behind both icons.

Right now CollectDetailsActivity reaches its views through view-binding properties generated from the old IDs. binding.ll is handed to vm.setLayout and is also the anchor for OpenTipsPopup.show and OpenNoPopupHelper.showOpenNoPopup. binding.llCertificate and binding.llCertificateTo both call vm.reset(). binding.imgShare and binding.imgShareTo each start a coroutine that asks for permissions before sharing. The generated property names follow the layout IDs, so once the XML uses the new names these references stop compiling. That is the whole cause. No logic is wrong.

I am mapping each old name to its new one: ll becomes layoutFirst, llCertificate becomes layoutSecond, llCertificateTo becomes layoutThird, imgShare becomes imageFirst and imgShareTo becomes imageSecond. I am not adding aliases or looking views up with findViewById, because binding is already the pattern here. The root container needs care, because three call sites use it and all three must point at the same new property, or the popups and the view model would anchor to different views. Other activities are getting the same ordinal names, but with different meanings. layoutSecond is a customer-service row in ShopDetailActivity and an add button in RepairActivity. Each binding class belongs to its own layout, so these do not clash, but I should not assume the same name means the same view from one screen to the next.

The test is mainly that the project compiles. After that, a quick manual check on this screen: tapping either certificate area resets, both share icons still ask for storage permission, and the tips popup and loading popup still appear anchored to the root container.